In KeyLoadTask's background work, several local variable names say something other than what the variables hold, which makes the code misleading to read and review. In the key-verification branch, the KeyVerReqModel request array and its first element carry DUKPT-response and "keyupt" names. The EMV AID branch goes through a local alias of the activity with an unclear numbered name. In the auth-key branch, the JSON request body is named as if it were a URL. The names should describe what each variable holds, and runtime behaviour must stay exactly the same.

The task's work is split by case. Case 1 casts the varargs parameters to a KeyVerReqModel array, serialises the first element with the activity's Gson instance C, and posts it to the key-verification URL. Case 2 builds an ElraLioManufacturerReqModel from the activity's merchantId, posts it to the EMV AID URL, parses an EmvAidParamsResponse, and on success saves the data under EMV_AID_PARAMS_RESPMODEL through the MultiAdapter. Otherwise it records a message in ta_2.a. The auth-key case serialises keyGenRequestModel[0] and posts it to the mPOS auth-key URL. The logic is coherent, but the local names contradict it.

In case 1 the array is called dukptRespModel and its element keyuptResponse1, even though both are requests, not responses, and have nothing to do with DUKPT. In case 2 the code copies the vendorVerifyActivity field into a local named dukptRespModel1111. It then reads a, s, d, e, z, merchantId and getString through that alias. The name hides that this is just the activity and suggests a response model. In the auth-key case, reqAuthUrl holds a JSON body while the real URL sits beside it in url. A reader could easily pass the wrong one to sendPost, because both are strings.

I will rename the case 1 locals to keyVerRequests and keyVerRequest. That matches the requestJson name the branch already uses. In case 2 I will drop the alias entirely and refer to vendorVerifyActivity directly, as cases 1 and 3 already do. Renaming the alias to something like activity would keep a second name for the same object for no gain. I will keep the local gson, since it is used twice and reads well. In the auth-key case I will rename reqAuthUrl to requestJson, so the key-verification and auth-key branches use the same name for the serialised body.

The repeated sendPost, dismissProgress and parseResponse sequence could be pulled into a shared helper. That would change control flow and error handling across branches with different response types, though, and it is well beyond a naming fix. I leave it alone so the change stays a pure rename that can be reviewed at a glance.

On edge cases, the case 1 cast still sits outside the try, as its comment says, so a wrong argument type or an empty array fails the same way as before. The comment still reads correctly after the rename. Removing the case 2 alias does not change semantics: vendorVerifyActivity is only read, and the alias was just a copy of that reference taken at the start of the branch. Nothing in the lines I touch assigns vendorVerifyActivity. I should still confirm nothing elsewhere reassigns it while the task runs, although even then the behaviour would probably match in practice. All the renamed identifiers are method locals, so no other file needs to change.

A test should check that each branch behaves exactly as before. Case 1 should post the Gson serialisation of the first KeyVerReqModel to the verification URL. Case 2 should send the activity's merchantId and, on a successful response with data, store the serialised data under EMV_AID_PARAMS_RESPMODEL. It should also set ta_2.a to the response message or to the response_null string on the failure paths. The auth-key case should pass the serialised keyGenRequestModel[0] as the body and the auth-key URL as the url.